The layout binding classes, such as ThankYouDialogBinding and its sibling dialog and activity bindings, implement an interface named s1.a_2 and find their child views through a helper called a5.a_2.j. Both names are unclear, and nothing in them says what contract the class meets or what the lookup does. These bindings should implement the standard AndroidX ViewBinding interface and use the standard AndroidX child-view lookup, so that the code reads plainly and works with tooling and code that expects ViewBinding. The bind behaviour must stay the same.

Today ThankYouDialogBinding implements s1.a_2. Its bind method runs a labelled missingId block. Before each lookup it sets id to the view it is about to find, then calls a5.a_2.j(R.id.x, rootView) for icon, imageView3, submit, t1 and t2 in that order. The first null result breaks out of the block, so the id still set names the earliest missing view. The opaque names are the problem: the interface and the helper do not say what they are, and anything that expects a real ViewBinding cannot use these classes directly.

I'll switch the import and the implements clause to androidx.viewbinding.ViewBinding, and replace each lookup with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The argument order flips, with the root first and the id second, so each call site needs care. Every cast, null check and break stays as it is, and so does the lookup order. I am not changing the bind structure, only what it points at. I'm assuming the class already provides getRoot as ViewBinding requires, and I still need to check that.

The same rewrite applies to RatingDialogBinding, ActivityChangingAnimationPreviewBinding, ActivityLiveWallpaperPreviewBinding, RewaredBottomSheetDialogBinding and probably other bindings. Callers that name s1.a_2 as a type probably need updating too, and the viewbinding dependency has to be present in the build. A test should inflate the layout and check that all five fields bind. It should also check that when icon and a later view are both absent, the error still reports R.id.icon.